HaiqoraVideoPlanTimeView still calls its dp-to-pixel conversion through the old display helper. The rest of the project is moving to a shared common utility. The view should compile against that utility and keep drawing its plan-time lines at the same width as before.

Right now the view imports app.util.DisplayUtil. In initPaint it sets lineWidth with DisplayUtil.dpToPx(getContext(), 1), then builds a filled, anti-aliased Paint. The helper is being consolidated under app.common.util as DisplayUtils. So this file needs its import and that call updated, or it stops building once the old helper is retired. The call keeps the same arguments and intent. I only need to check that DisplayUtils.dpToPx takes a Context and a dp value and returns a type that fits lineWidth, which it probably does.

Other files are being touched in the same sweep, such as the fragment moving from getHostActivity to getActivity. This file's part is just the import and the call. I'll grep for any remaining DisplayUtil references here. A quick visual check should confirm the plan-time view still draws a one-dp line. There is no behaviour change to unit test.